Some of the code calls coroutine helpers under its own names, and this intrinsics class lacks them. The withContext path needs to intercept a continuation, create an unintercepted coroutine from a block, and start a block in place. A state-sharing step needs a flow turned into a StateFlow with an initial value. These calls must resolve to the kotlinx and Kotlin coroutine behaviour so that they compile and run correctly.

IntrinsicsKt currently holds only snapshot and ref helpers such as restoreRef, which forwards to restoreSnapshot. The withContext code probably calls intercept, createUnintercepted and invokeBlock on this class, and the sharing code calls share. None of them exist here, so those call sites break. Each one has a direct match in the standard library. Kotlin's coroutine intrinsics provide intercepted, createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn, and FlowKt.stateIn provides the sharing. I plan to keep every new method as a plain static pass-through. The coroutine ones go through CoroutineIntrinsics and share calls FlowKt.stateIn directly, which matches how restoreRef only delegates. Reimplementing any of this logic would only risk drifting from the library's semantics.

Argument order needs care. invokeBlock takes the block first and createUnintercepted takes the receiver first, and both must be mapped onto the library's order without swapping receiver and completion. It is still worth checking that CoroutineIntrinsics exposes exactly these three signatures.

A test should pin down three things. invokeBlock must pass through COROUTINE_SUSPENDED or the immediate result unchanged. intercept must return the dispatcher-wrapped continuation. share must yield a StateFlow whose value is initialValue before the upstream emits.